The game screen's ads and rating prompt have no tests. Nothing checks that free players get a banner and an interstitial while paying players get neither, that the interstitial and purchase offer appear at the right question, or when the rating prompt shows. I want a separate test class for this. It needs the same seeded phrases the round tests use, so the fixture should be shared between test classes and not copied.

The helper that clears the phrase table and inserts one truth and one dare for a category is a private method of GameTest. Each phrase has a man's and a woman's text in en and ru. A new AdsTest in the same package has to seed EASY phrases before it builds GameActivity, or the round has nothing to show. I could copy the helper into the new class, but then the fixtures can drift apart. I could put it in the AppTest base class, but that class is shared more widely, and the helper is only about the game screen. Moving it to a top-level function in the same file keeps it where it already lives and makes it visible to the whole package. It uses only the Koin-provided PhraseDao and runBlocking on Dispatchers.IO, so it depends on no GameTest state. GameTest's existing calls still resolve to it without edits.

While I write the ads tests I also touch the RatingDialog construction in GameActivity, where the last argument changes from 1 to 5. The tests should pin down a few things. A free user gets a visible flAds holding an AdView and a loaded interstitialAd. A paying user gets none of these and can still play. The interstitial and the purchase offer appear first on the 13th question.